The special-symbol check methods in Mb38Activity, hasSpecialSymbol and its sibling methods, always return false. They are supposed to report whether the fixed text "判断是不是特殊符号+-@?," includes any of the regex special characters, such as "+" or "?". Instead, they only answer true when the whole text is exactly one of those single characters, which never happens. As a result, the text is treated as free of special symbols even though it plainly contains "+" and "?". These checks should report true whenever any listed symbol appears anywhere in the text.

Each of these methods in Mb38Activity has the same shape. It builds an array of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and tests target.equals(symbol) against the literal "判断是不是特殊符号+-@?,". equals compares whole strings, and the target is many characters long, so no entry can ever match. Every method falls through to return false. The existing comments on hasSpecialSymbol already say exactly this, which is an admission that the behaviour does not match the method's name.

The fix is to test containment instead of equality, so target.contains(symbol). contains does a plain substring search and does not interpret its argument as a pattern. That matters here, because the entries are regex metacharacters. Something like target.matches(...) or a split-based approach, which the "special symbol" theme might suggest, would need escaping. Get the escaping wrong and the result is silent mismatches or a PatternSyntaxException. contains treats "\\" as the single backslash character and "." as a literal dot, which is exactly what is wanted. With the current target, the loop returns true once it reaches "+", since "+" comes before "?" in the symbols array and "(", ")" and "*" do not appear in the text.

Once the condition changes, the comments on hasSpecialSymbol become wrong: the explanation that it returns false, the note about the empty array, and the Javadoc describing an equality check. I'll drop them rather than leave misleading text behind. An empty symbols array still returns false, because the loop never runs. I'll apply the same one-token change to every copy of the loop in this class, keeping the array and the target literal as they are. The same equals-versus-contains pattern appears in K10Activity, Ab26Activity, TextUtils3, and probably other files, and they should be changed in step so the checks behave consistently across the project.

A test should pin down that hasSpecialSymbol and each sibling method now return true for the current target. It would also help to cover the general behaviour: a text with no listed symbol, such as plain Chinese characters with "-@,", yields false, and a text containing only a backslash or a dot yields true. That confirms the symbols are matched literally and not as patterns.